The ZfwcContract lookup takes two parameters named secrets and sid, which say nothing about what they carry: an auth token and an order id. Callers can easily pass them wrong. The parameters and the contract's doc comment should use names that state their meaning.

Right now ZfwcContract's Model.lodeCommentlists and Presenter.lodeCommentlistsRequest both take (String secrets, String sid), and the model gives back an Observable<OrderDetailEntity>. The class comment describes the entity as keyed by secrets and sid. Both are plain Strings, so nothing but the names tells a caller which is which, and these names are opaque. I'm giving them the names token and orderId in both signatures and updating the comment to match. The order stays the same, so existing callers still compile and behave as before. Introducing a typed wrapper would catch swaps at compile time. I'm not doing that because the sibling contracts, TiXianContract and UpdateContract, are moving to descriptive String names in the same way, and I'd like to stay consistent with them.

Renaming parameters in an interface doesn't force implementers to follow. The model and presenter implementations, plus the callers, probably still use secrets/sid and need a look so the names agree end to end. The presenter comment about the same name with different arguments in other contracts still holds. A test should check that the token and order id arrive at the model in that order.